On the fifth order screen, a server response that fails to parse leaves the loading dialog spinning and the list stuck refreshing or loading more, with no message to the user. Analytics also logs this screen under the wrong page name. Both should be fixed.

The network callback parses the response inside a try block and only touches the UI from a runOnUiThread block on success. When a JSONException is thrown, the catch just prints the stack trace. So WaitDialog stays up, mXListView never gets stopLoadMore or stopRefresh, and the screen looks frozen. I'll have the catch post to the UI thread and dismiss the dialog, stop both list states and show the exception message through ToastUtil. The exception variable has to be final so the anonymous Runnable can capture it. Dismissing in the catch itself would run off the main thread, which is why it goes through runOnUiThread like the success path does.

Separately, onResume and onPause call MobclickAgent with "OrderOneActivity", probably left over from a copied screen. Both become "OrderFiveActivity" so the start and end still pair up. A test should feed malformed JSON and check that the dialog closes, the list stops, and a toast appears.